In the friends-and-groups screen, groups without a name should be labelled with their members' nicknames. When several such groups are drawn at the same time, their labels often stay blank or come out wrong, because they interfere with each other. A group whose member's account no longer exists should simply stay unnamed, without disturbing the other rows or breaking the screen. Separately, tapping the search area focuses the search box, but the soft keyboard does not appear, so the user cannot type a search straight away. Both should work.

`getUser` names an unnamed group by counting down its members. Members already in the local dao count down at once. The rest are fetched over the network, and the count drops in `onSuccess`. The label is written only when the count reaches zero. The counter is the field `count`, and every call resets it to `members.size()`. When the adapter draws two unnamed groups back to back, the second call overwrites the first call's countdown. Responses from both groups then decrement the same number, so one row can hit zero early and the other never does.

The counter has to belong to a single call. The anonymous `AsyncHttpResponseHandler` can only capture final locals, so I'll use a one-element `final int[] count` that both the cached branch and the callback decrement. An `AtomicInteger` would also work. Since the callbacks probably arrive on the main thread, a plain array is enough. With the per-call counter, the `count` field is no longer needed and goes away.

The removed-account case needs care. Right now `onSuccess` decrements before it parses, then calls `bean.getData().get(0)`. For a response with no data, that probably throws. I'll parse first and return early when the bean, its data, or the data list is null or empty, without decrementing. That row then never reaches zero and stays unnamed, which is the same way a failed request already behaves. An empty member list also still never reaches zero, so it sets no text.

The keyboard problem comes from `showSoftInputFromInputMethod` with the window token. That call takes an input method's own token, not a view's window token, so it is the wrong call for showing the keyboard. `imm.showSoftInput(sky_find_search, 0)` on the focused view is the right one.

A test should create three unnamed private groups: one with a friend, another with a second friend, and a third whose only member's account is gone. It should draw all three rows from the adapter without the screen refreshing them, then wait until the first two show "我、小红..." and "我、小刚...". The third row must not crash anything. A second check should tap `rl_search` and assert that the soft input is visible.